The search-menu code in MediaFragmentActivity and the other activities compares the SDK level against a bare 11 and annotates methods with @TargetApi(11). A reader has to know that 11 means Honeycomb, and the activities are inconsistent: one already uses the named Honeycomb constant. The checks should read as named Android versions across the app, with no change in behaviour.

In MediaFragmentActivity, onCreateOptionsMenu carries @TargetApi(11). It inflates goodio_menu and sets up the SearchView only when Utility.SDK_VERSION >= 11. onOptionsItemSelected calls onSearchRequested when the version is below 11 and the search item is picked. Nothing is broken. The bare 11 just hides the intent, which is Honeycomb and the arrival of action-bar SearchView. Other activities repeat the same pattern, and SettingsFragmentActivity already spells it out as android.os.Build.VERSION_CODES.HONEYCOMB. I want one readable form everywhere, so I import android.os.Build and use Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparisons.

I could add a helper in Utility such as isHoneycombOrLater(). But @TargetApi needs a constant anyway, and the platform constant is what lint and readers expect, so I use it directly. HONEYCOMB equals 11, so the >= and < bounds stay exactly where they are and no device changes branch. The same edit goes into the sibling activities, and I add the Build import wherever it is missing. There is no new behaviour to test. A build, plus a check on both sides of API 11 that the search item still inflates or falls back to onSearchRequested, is enough.